The top-news tab on the main screen only inflates an empty content frame, so opening it shows nothing. It should show the top news list, i.e. the list of the column configured for the top-news navi entry, like the other list-based tabs.

Right now MainTopNewsTabFragment is a bare Fragment whose onCreateView inflates main_tab_fragment and nothing more. No list fragment is ever placed in the content frame. The feed tab has the same empty setup. Both tabs want the same behaviour: create the column's news list once and put it in main_tab_list_container. So I'd rather have one shared abstract base, MainListTabFragment, than copy that logic into each tab. The base resolves the column through NaviConfig.getColumnId and builds the list with NewsColumnHelper.

With the base in place, the top-news tab only has to return NaviConfig.NAVI_TOP_NEWS from getNaviId. The base checks getList() for null before adding a list. This matters when the view is recreated or state is restored, because the child fragment manager probably keeps the existing list and a second one shouldn't be stacked on top. A test should check that the first display adds exactly one list for the top-news column, and that recreating the view doesn't add another.